When voice dictation opens, or when the voice button on the diagnosis screen is pressed, the start cue can be heard several times instead of once. The sound pool loads five cues: start, cancel, success, error and speech end. Each time one of them finishes loading, the current requested sound plays again. So on a fresh launch the user hears a burst of repeated start beeps. Each request should produce its cue once, and that should hold in both places that play these sounds.

Both BaiduASRDialogActivity and VoiceNewFragment have a playSound(type) that installs an OnLoadCompleteListener on soundPool and then calls play right away. The immediate call covers a sample that is already loaded. The listener covers one that is still loading. The listener ignores the sampleId it receives, though. It fires once for every sample that completes, and each time it plays soundData.get(type). If the start cue is requested while the five samples are still loading, every later load completion replays the start cue. That produces up to five plays.

I want the listener to play only when the sample that just loaded is the requested one, by comparing the callback's sample id with soundData.get(type). The other option is to unregister the listener after its first fire. That goes wrong when another sample finishes before the requested one, because then the wanted cue never plays on load. The id check also fits the existing design, where each call replaces the listener. There is an edge case: if the requested sample is already loaded, the immediate play handles it and the listener stays silent. Whether that first play is silently dropped while the sample is still loading is the pool's own behaviour. I am not changing it. I will update the doc comment in the activity and the comment in the fragment to match.

For tests, a Robolectric helper reflects on the private soundPool field of the activity or fragment. It clears recorded plays through ShadowSoundPool, then marks all five cue resources as loaded. It returns the playback count for each cue. The test asserts that the result is exactly one play of start and zero for the others. The dictation dialog and a touch on the diagnosis page's voice view should both give that result.